The RemoteApi wrappers carry names taken from their return types, such as fetchDuoGoldFlopInfo and fetchDuoGoldFlopInfo2, so callers cannot tell which endpoint a call hits. The DuoGold flop and add calls in DuoBiManager need names that say which endpoint each one reaches, so a mix-up is easy to spot.

In DuoBiManager, the two methods that take item_no build the same query map. One calls RemoteApi.fetchDuoGoldFlopInfo and the other fetchDuoGoldFlopInfo2. Both return Observable<DuoGoldFlopInfo> and pass the result through flatMap. The names only encode the payload type and a numeric suffix, which is why two different endpoints look interchangeable. The RemoteApi comments already say that callers choose by endpoint, not by return type. So I am renaming each wrapper after the service method it calls, here flopDuoGold and addDuoGold, the way listCompanies and shareCircle are already being renamed. I won't add an overload or a single generic method keyed by endpoint. That would keep the type-driven naming and hide which endpoint a call uses.

This is a rename only. The query keys, the isRequestAllowed guard, the filterQueryMap2 call and the flatMap bodies stay as they are. Every other caller of the old RemoteApi names has to be updated in the same pass, or the build breaks. That needs a project-wide search beyond DuoBiManager, DemandsManager, TourSalesManager, OnlineMsgApi and FormRepository. Javadoc that mentions the old names needs the same fix. A test should check that each DuoBiManager method still reaches its intended service method with item_no as a decimal string.